The single-antenna detail fragment relies on several opaque short-named references: `r_2`, `l_2`, `f_2`, `g_2`, `e1_2`, and a bare `map?.e(...)` call. Nobody can tell what they do, so the fragment is hard to read and review. We need to keep changing this screen: the map that follows the user's heading, the enter and return transitions, the background job, and reading the antenna argument on Android 13+. Each of these should read in terms of the real Android, AndroidX, Google Maps and coroutines APIs it uses, with behaviour unchanged.

Today this fragment keeps a `map` typed as `g_2?` and moves the camera with `map?.e(...)`, passing `CameraUpdateFactory.newCameraPosition(CameraPosition(it, 16f, 0f, d.toFloat()))`. Given that argument, `e` is almost certainly the Google Maps move-camera call and `g_2` is `GoogleMap`. The `job` field is `e1_2?`, and since the file already imports `kotlinx.coroutines.launch` and `launchIn`, that fits a coroutine `Job`. For the shared-element return, `f_2()` is paired with `ChangeTransform()` inside a `TransitionSet`, which reads like `ChangeBounds`. `l_2()` is used with `setStartDelay` and `setDuration` as both the enter and the return transition, which matches `Fade`.

The Android 13 branch is the least obvious one. The comment says that branch uses the typed lookup and the other uses the deprecated untyped `getParcelable<Parcelable>("antena")`. Yet the code calls `r_2.i(this)`, which hides both the key and the class. I'll replace it with `getParcelable("antena", Antena.Spec::class.java)`, which matches the comment and the key used in the older branch. I still need to check that the surrounding receiver is the arguments `Bundle` and that `Antena.Spec` is the parcelable type that the deprecated branch casts to. If it is, the result feeds the same `spec!!` path, and a missing argument still fails there as the comment describes.

I'm deliberately naming the real types and methods rather than wrapping them in a local helper or alias. The call sites already say what they want, and an extra layer would only add another name to decode. This touches only imports, two field types and five call sites. The transition durations and delays (400, 300/300, 300, 200) stay exactly as they are.

The edge cases are about semantics, not compilation. I need to confirm that `e` really is `moveCamera` and not `animateCamera`: following the compass on every heading update should be an instant move. If it were animated, switching would change how the map feels. Likewise, `l_2` must be the AndroidX `Fade` with its default in/out mode, not a `Slide` or `Visibility` subclass. The imports I add are the `androidx.transition` ones, consistent with the existing `ChangeTransform` and `TransitionSet` imports, so the transition framework stays the same.

Other files probably change alongside this one. Wherever `map` is assigned, likely in a map-ready callback, and wherever `job` is launched or cancelled, the code needs to agree with the new types. After the edit I should also check for leftover uses of `g_2`, `e1_2`, `l_2`, `f_2`, `r_2` and the `h2`, `o5` and `ua` imports. The `sb.c_2` and `com.google.android.gms.internal.ads.uo` references are unclear too, but they are outside this task, so I leave them alone.

There's no behaviour to change, so tests should guard equivalence. An instrumented test should launch the fragment on API 33+ with an `Antena.Spec` under "antena" and check that it loads, and do the same on an older API for the deprecated path. A test should also confirm that a missing argument still throws. For the transitions, a unit check that `enterTransition` is a `Fade` with start delay 300 and duration 300, and that `sharedElementReturnTransition` contains `ChangeBounds` and `ChangeTransform` at 300 ms, pins the configuration down.